The settings framework fragment no longer fits the code around it. The base fragment, the presenter parameters, the preview screen's factory and the document-storage photo mailbox were all reworked, and the fragment still uses the old names and shapes, so the screen does not build. Photos picked on the document-storage screen should reach this fragment as image file objects, not plain strings. I want the fragment brought back in line so the screen compiles and behaves as before. That covers the info and add menu buttons, navigation, the image preview and the presenter key it is cached under.

Right now the fragment builds its presenter parameters from a `locale` property and passes the arguments' URI as `uri`. It reads the photos selected on another screen from the "DOCUMENT_STORAGE_SELECTED_IMAGES" mailbox as a `List<String>?`. It creates its info and add menu buttons with named arguments that include `transform = false`. It calls `startNewFragment` with `addToBackStack = true`, exposes `presenterKey` as an overridden property, and marks `checkForShowBackArrowInArgs` as an override. It also calls `DocumentImagesPreviewFragment.newInstance` with `photoSettingImages`, `selectedIndex`, `isEditable` and `categoryName`.

The code around it has moved. The presenter parameters now take the arguments' URI as `externalFile`, and the locale the fragment should use is `viewLocale`. The preview factory now names its parameters `images`, `selectedImageIndex`, `isEditMode`, `photoSettingId` and `fragmentTitle`, which matches the new preview presenter params class apart from `fragmentTitle`. The mailbox producer now puts image file objects into the mailbox, so the consumer has to ask for `List<DocumentStorageImageFile>?`. This type matters because of erasure. `takeMailboxItem` probably casts without checking the element type. If I kept `List<String>`, the mismatch would not fail on the cast. It would fail later with a ClassCastException, when the presenter reads an element. So the generic argument has to match what the producer stores, and I need to check the producer side to confirm it.

The base fragment and its helpers now declare `getPresenterKey()` as a function, and `initializeMenuGlyphButton`, `startNewFragment` and the adapter constructor are called with positional arguments. The simplest reading is that these are probably Java members. Kotlin cannot call a Java method with named arguments, so the names have to go. I could wrap them in Kotlin helpers just to keep the named calls. I won't: that adds a layer for one screen. The positional order for the two glyph buttons is menu, sort order, title, content description, glyph. I need to keep 3 for info and 1 for add so the existing comment about add sorting ahead of info stays true. The `transform` flag goes away because the helper, as now declared, probably no longer takes it. I still need to confirm that its default does not transform the glyph, so the buttons look the same as before.

`checkForShowBackArrowInArgs` stays and still returns true, but it is no longer an override. The base probably stopped declaring it as overridable. I should check whether anything still calls it, so that the back arrow keeps showing on this screen and the method is not left as dead code.

The presenter key has to stay byte-for-byte the same: the class's simple name, the request type, the group id, the setting id and the add-new-document flag, joined by single spaces. An empty id still leaves two spaces in a row. Changing the property to a function must not change this format. If it did, cached presenters would stop matching after a configuration change. I only change how the key is declared, not the expression that builds it.

Tests should pin down four things. First, the presenter key string for a known set of arguments, including one with an empty group id. Second, that a list of image file objects put in the mailbox reaches the presenter intact, and that nothing reaches it when the mailbox is empty. Third, that the preview fragment gets the images, selected index, edit flag, photo setting id and fragment title it was asked for. Fourth, that the info and add buttons keep sort orders 3 and 1 and still call `onIntroClick` and `onAddNewDocumentClick`.